The onboarding screens ask for the UI scheduler in several different ways: `ui()`, `main()` and `mainThread()` on the view model's schedulers. Make them all use one accessor for the UI scheduler. That way onboarding code reads consistently and keeps compiling as the schedulers type settles on a single property.

In OnboardingClickListener the mapped onboarding stream, after both PlannerFunction stages, calls `observeOn(this$0.getOnboardingViewModel().schedulers.ui())`. The same intent appears elsewhere under other names. ReviewClickListener uses `main()`, and the Kotlin fragments use `mainThread()` or `main()`. The schedulers type is probably being narrowed to a single `ui` property. A Kotlin property compiles to a `getUi()` getter, so from Java this call site should read `schedulers.getUi()`.

I am not adding a Java-side alias that keeps `ui()` alive. That would leave the naming split in place. Instead I update every caller: ReviewConsumer's two streams, ReviewClickListener, and the Kotlin fragments, which switch to `schedulers.ui` and the `onboardingViewModel` property. The subscription and auto-dispose behaviour does not change. A useful test would check that onboarding results still arrive on the UI scheduler. Any remaining callers of the old names still need a look, and the build should catch them.